The account screens no longer build against the shared base activity, utility and presenter APIs. Several methods these screens call or override were renamed. That includes the extras-restore hook, the loading-target view, the keyboard toggle, RTL text wrapping, page navigation for result, the floating-interaction stream and the presenter's verification calls. The verification-code input screen still uses the old names, so it no longer compiles. It needs to follow the current API so the register, forgot-password, change-password, unbind and rebind flows work exactly as before. That means the same countdowns, keyboard handling and navigation targets.

The verification-code screen currently overrides `restoreState` and `getEmptyView` from `BaseAccountActivity`. It calls `toggleKeyboard` in eight places. It wraps the reminder number with `CommonUtil.formatDisplayText` and `AreaCodeUtil.formatMobileWithAreaCode`. It opens the next pages through `PageFly.startForResult` and listens to `getFloatInteractObservable`. Its two countdown timers subscribe on `Schedulers.b()`, a name whose meaning is unclear. The shared layers now expose these under other names. The sibling screens (LoginActivity, SetPasswordActivity, RegisterOrFindPwdActivity) move to `initWithExtras`, `getLoadingTargetView`, `toggleSoftKeyboard`, `setTextDirectionForLocale` and `getFloatInteractProperty`. This class has to move with them or it stops compiling. Its `@Override` annotations also stop matching.

This is a rename, not a behaviour change, so I map each old call to its counterpart one for one. `restoreState` becomes `initWithExtras`, and it still calls super before reading "mobile", "area_code" and the other bundle keys. `getEmptyView` becomes `getLoadingTargetView` and still returns `mLnRoot`. Every `toggleKeyboard(view, flag)` becomes `toggleSoftKeyboard(view, flag)` with the same flag. That includes the delayed open after 150 ms, the hide in `finish()`, the hide on root taps and on the three platform buttons, and the hide on non-close floating events. The reminder text keeps its branching: show types 5 and 3 use the logged-in masked mobile, or an empty string when logged out. The others use "+" + area code + " " + mobile. Only the wrapping helpers change, to `wrapWithRtlMark` and `formatPhoneNumber`. `startForResult` becomes `startPageForResultWithArgs` with the same class names, bundles and request code 100.

For the timers, I replace `Schedulers.b()` with `Schedulers.io()`. The take counts stay as they are: `COUNTDOWN_SECONDS + 1` for SMS and `1 + countDownSeconds` for voice. The comments about the n..0 tick sequence still hold, and the zero checks depend on those counts.

The presenter is the delicate part. Its verification entry points now carry different names: `registerAccount`, `requestAuthCode`, `loginByPassword`, `verifyAuthCode` and `updateNickname` for show types 1, 2, 3, 5 and 6. The old resend call `requestAuthCode(area, mobile, int)` is now `loginByEmail`. These names don't clearly describe the flows they serve, so I need to check each one against the presenter before trusting the mapping. I have to confirm that the string-code overload of `requestAuthCode` really does the forgot-password verification. It must not collide with a leftover int overload that would silently request a new code. I also have to check that `updateNickname` with the session data performs the rebind verification. `checkAccountStatus` and `showLoginType` keep their names in both the resend and voice paths.

Some edge cases stay as they are. `mIsVerifying` is still set for every input of six or more characters, even when no branch matches the show type. The platform buttons still guard on list size. The floating-close press still leaves the keyboard alone. The activity-destroyed checks before touching views stay.

Other files have to change too. The sibling screens are being updated in the same pass, and any other subclass of the base activity or caller of the renamed utilities probably needs the same treatment. I should search for leftover old names. A test should pin down a few things. Each show type should dispatch the full-length code to the intended presenter method with the right arguments. Resend and voice should route to `loginByEmail` for show type 2. The SMS countdown should emit 60 down to 0 on the main thread. Each success branch should start the expected target class with show type 6, 1, 8 or the passed type and request code 100.